The onboarding location-permission slide decides whether to ask for location access differently depending on the Android version. Above Android 10 it also asks when the system says a rationale should be shown, even if the permission is already granted. The request should be made exactly when fine location access is still missing, the same way on every Android version.

Right now `showPreferences` in `LocationPermissionFragment` has two branches keyed on `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. On newer devices it calls `requestLocationPermission()` on the `BaseActivity` when `ActivityCompat.shouldShowRequestPermissionRationale` is true or when `ACCESS_FINE_LOCATION` is not granted. On older devices only the not-granted check applies. The rationale check answers a different question: whether the app should explain itself before asking. It says nothing about whether a request is needed at all. Mixing it into the decision only adds a version split that is hard to reason about. The grant check already covers every case where asking makes sense.

So I am collapsing both branches into a single `ContextCompat.checkSelfPermission` comparison against `PERMISSION_GRANTED`. That lets the `Build` and `ActivityCompat` imports go. I am not keeping the rationale check as a separate trigger here. Any rationale UI probably belongs in whatever `requestLocationPermission` does in the activity, and I still need to look at that code. The `activity != null` guard stays as it is. A test should pin down two things. When the permission is granted, no request is made on any SDK level. When it is denied, a request is made whether or not the rationale flag is set.